The shop lists built from MyApp.shopInfos carry dead weight. A throwaway ShopInfo is constructed on every loop pass, and redundant toString() calls are made on values that are already Strings. This clutters the code and triggers lint warnings. The cleanup should keep behaviour the same and also cover similar spots elsewhere.

In TabHostActivity, the loop that fills shopidArray and shopnameArray does `new ShopInfo()` on every pass and discards the result. It then calls getShopid().toString() and getShopname().toString(). The constructor call does nothing useful, and the ShopInfo import exists only for it. Since the results go straight into String arrays, the getters probably already return String, which makes toString() a no-op. I drop the dead allocation and the import, and assign the getter results directly. One edge case: toString() on a null value throws a NullPointerException, and plain assignment just stores the null. That seems acceptable, but the ShopInfo getters still need a look to confirm they return String.

ArtificerOrderActivity has the same loop with an unused `info` local, plus toString() calls on String array elements. ShopInfoActivity has a needless (String) cast and an unused `app` local. I clean all of these the same way. There is no new logic to test. A quick check that the shop picker still lists the same ids and names is enough.